After a tutor opens the documents section, which has the Online signature setting, the pages opened afterwards in the in-app browser still show the signature row. This affects the manual, privacy, terms and the configured calendar page. Only the documents section itself should offer signing. Other pages should hide the signature row.

In frmNavegador the signature row layoutFirma stays visible whenever Configuration.auxiliar equals "documento" and the appDocumentos module setting is "Online". The pages that load a configured address probably set Configuration.urlAuxiliar and do not reset auxiliar. So after the documents section has been opened once, auxiliar still reads "documento", and the manual, privacy, terms and calendar pages show the signature button. I will also require that urlAuxiliar is empty. The documents section loads no such page, and every page that opens by address sets one. This check avoids having to reset auxiliar at each place that launches the browser. It still needs a look whether any other caller leaves urlAuxiliar filled when it opens documents.

The test in NavegadorTest sets appDocumentos to "Online" and opens cmd_documento first, so that auxiliar is left as "documento". It then opens each page by its button and checks three things: the loaded URL, that the web view's url stays null, and that layoutFirma is GONE.